When a chat reply is still streaming and the user starts a new conversation, the old turn's user message and assistant answer end up in the new conversation's history once the stream finishes. The next request in the new conversation then carries context the user never saw there. A turn that finishes after its conversation was replaced should be recorded only in the conversation it belongs to. The new conversation should stay clean.

Today the stream callbacks post finishTurn(text, reason) to the ui handler, and finishTurn writes the user entry, plus the assistant entry when turnAnswer is non-empty, into the history field. It reads that field at the moment the turn finishes, not when it started. If starting a new conversation reassigns history while a stream is in flight, the late onDone or onError, which may come from a cancelled call, appends the stale turn to the fresh array. The user entry is written even on failure, so the leak happens whenever such a callback fires after the switch. I should still confirm that a new conversation really swaps in a new array rather than clearing the old one. If it clears in place, this fix would not help.

The smallest fix is to capture the array when the request is made, as a final local turnHistory, and pass it through both callbacks into finishTurn. finishTurn then writes to that array. The old conversation keeps its own consistent record, and the new one is untouched. An alternative is to skip recording when history no longer matches, but capturing the reference is simpler and loses nothing. This only changes where history entries go. The rest of finishTurn, such as hiding the typing indicator and adding error cards, is unchanged, and it still runs on whatever screen is current. A test should start a stream, open a new conversation, then finish or cancel the stream. It should check that the next request's payload has no entries from the old turn.